The nearby-users adapter and several sibling list adapters are written against unclear short names (e7.m_2, e7.h_2, e7.l_2, y6.a_2, sq.k_2) where the BaseRecyclerViewAdapterHelper load-more module, multi-type delegate and not-null annotation belong. It is hard to tell which library contract each adapter fulfils, and the code is fragile whenever the library is updated. The adapters should be expressed in the library's own load-more, delegate and annotation terms. Paging, item types and binding must behave exactly as before, including the null rows that act as section headers.

NearbyAdapter extends BaseDelegateMultiAdapter and implements m_2 alongside ListPreloader.PreloadModelProvider. It overrides a method named a that returns h_2 by calling l_2.a(this, adapter). It also installs an anonymous y6.a_2 delegate whose getItemType treats a null list entry as header type 1, and it marks parameters with @sq.k_2. Judging by the shapes, m_2 is probably the library's LoadMoreModule, a is its addLoadMoreModule hook, h_2 is BaseLoadMoreModule, y6.a_2 is BaseMultiTypeDelegate and sq.k_2 is a NotNull annotation. None of the names says so, which is the whole problem.

I'll implement LoadMoreModule directly and override addLoadMoreModule, returning BaseLoadMoreModule. Rather than keep a static helper, I'll delegate to LoadMoreModule.super.addLoadMoreModule(adapter), so the library's default stays the single source of behaviour. If the override adds nothing, it could simply be dropped. Keeping it with the real name makes the contract explicit and keeps the file consistent with the other adapters. I still need to confirm that the library's default does what l_2.a did. The delegate becomes an anonymous BaseMultiTypeDelegate<UserBasesBean>, and the annotations become org.jetbrains.annotations.NotNull. The null-header branch in getItemType and the body of convert stay as they are.

The same mapping has to go into NewPersonAdapter, UserVideoDetailsAdapter, BlacklistAdapter, UserVideoListAdapter and FollowFriendsAdapter. That covers the interface, the addLoadMoreModule override, and the annotations on s, convert and onScrolled. FollowFriendsAdapter also refers to R.ViewIds, which should be R.id. Other adapters probably use the old names too and still need a look. A test should check two things. Attaching the adapter to a RecyclerView yields a working load-more module that fires the load-more listener at the list end. In NearbyAdapter, a null entry still resolves to item type 1 while real users get their usual types.